When a page asks the app to open a link with the login code attached, the app appends the user's safecode to whatever address the request names, even if it points at a site that is not ours. The code should only ever be handed to the app's own web pages (our hosts and their subdomains), and requests for any other address should not get it. Separately, when the user is not logged in, links end up with "safecode=null"; they should carry an empty value instead.

Today, inside `goTu` and a second WebView handler in this class, the redirect target is URL-decoded into `decode_url`, `safeCodes` is fetched and URL-encoded (in the second handler only when not empty), and the result is built as `decode_url + "?safecode=" + safeCodes` and loaded. Nothing looks at where `decode_url` points, so the code goes to any host. When no one is logged in, `safeCodes` can be null, and string concatenation turns that into the literal text "null".

I'll add a public static `isOwnPage(String url)` to `GoToUtils` so `AllWebActivity` and `FragmentMainWeb2`, which build the same URL, can reuse it. It takes the host from `Uri.parse(url).getHost()` and accepts it if it equals an entry in `AppConfig.OWN_HOSTS` (ignoring case) or ends with "." plus that entry. The leading dot matters: a host that only shares trailing letters with ours must not match. A null host, from a relative or malformed address, returns false. If the check fails, the handler returns without loading anything. That is simpler than loading the address without the code and avoids sending the user somewhere unexpected. For the null case I'll wrap the value in `StringUtils.defaultString` so the parameter is empty.

A test should cover: an exact own host, a subdomain, a mixed-case host, a lookalike suffix without a dot boundary, a foreign host, and a string with no host. It should also check that a null `safeCodes` produces "?safecode=" with nothing after it.